When a table name includes the schema prefix, such as "consiafi.TESTE_PK", TelaConsiafi.getArquivoOrder finds no primary key, so the table is not sorted by its key. It should return the key columns, comma-separated in the key's own order, whether or not the schema is part of the name.

Today getArquivoOrder passes geraNome(arquivo) as the table pattern to getPrimaryKeys. It then reads KEY_SEQ to put the columns in key order. When the caller includes the schema, the name given to the metadata call probably still carries the "consiafi." prefix. No table matches that pattern, so the result set is empty and the order clause comes back blank. I will pass geraPreNome(arquivo) instead, since it probably gives the bare table name that the driver expects. I still need to check both helpers to confirm what each returns for names with and without a schema. I am not changing the null catalog and schema arguments here.

The test should create a table whose key order differs from its column order. Here ANO comes first in the table, but the key is (CODIGO, ANO). Asking for "consiafi.TESTE_PK" should then give "CODIGO,ANO", which shows both that the schema is handled and that KEY_SEQ ordering is kept. The teardown must also drop TESTE_PK along with the other test tables.